The live and replay video activity calls its socket, analytics and sharing libraries through short, unclear names: classes such as `e`, `b`, `a_2.a_3`, `d_2`, `c`, `i` and `l`, and methods such as `a`, `b`, `c` and `d`. These do not match the documented APIs of the socket.io client or the Umeng analytics and share SDKs. That makes the screen hard to read and review, and hard to build against the published libraries.

The activity should use those libraries' public API by name. Live-status, comment and end handling, analytics events and sharing must behave exactly as they do now.

Today the activity builds its socket with `b.a(liveUrl + "socket/connect/zb")` and holds it as type `e`. It attaches five listeners of type `a_2.a_3` for "connect", "unregister", "comment", "end" and "zb", then calls `b()`. On connect it sends a "register" message with a JSON body holding `id`. The unregister listener sends "unregister" with the same body. At teardown it calls `d()` and then `c(...)` with each event and its listener. Analytics goes through `d_2`, with `a` in onPause, `b` in onResume and `c(this, "Forward")` on share success and failure. Sharing uses an `l` web object with an `i` thumbnail, and platform constants on `c`.

The problem is readability and API fit rather than runtime behaviour. Every call has to be worked out from context before anyone can reason about it. I map each name from how it is used. `a(event, listener)` registers a listener, so it becomes `on`. `a(event, jsonString)` sends data, so it becomes `emit`. The same short name covers both overloads, so I go by argument type and not by name. `b()` runs after registration, so it is `connect`. In teardown, `d()` is `disconnect` and `c(event, listener)` is `off`. The `d_2` calls line up with `MobclickAgent.onPause`, `onResume` and `onEvent`.

On the web object, `a(image)` and `a(String)` are again overloads. The first sets the thumbnail and the second sets the description, and `b(String)` sets the title. For the share-board config, `e` and `f` take position and background-shape constants, and the two boolean setters control the cancel button and the indicator. The constants `c.c` and `c.e` become `SHAREBOARD_POSITION_BOTTOM` and `BG_SHAPE_NONE`. The photo-detail screen is being converted at the same time, and its `c.b` becomes the center position, which fits this reading. The log helper `utils.c.c` becomes `Log.d`.

I could leave the short names and add comments, or wrap the libraries behind a small helper. Comments still would not build against the published artifacts. A wrapper adds indirection for calls that are already simple. The sibling activities (the video player, the MD player and the photo detail screen) get the same direct renaming, so direct use of the public types keeps the codebase consistent.

Nothing in the control flow should move. The description and title fallbacks stay as they are. The thumbnail still uses the static-host image when one is present and the launcher icon otherwise. A `sharePlatform` value outside 1–4 still shares nothing. The URL, the event names and the "register"/"unregister" payloads stay byte-for-byte the same. The listeners have to be the exact same instances passed to `on` and `off`, or removal silently fails. The `call(Object...)` signature lines up with `Emitter.Listener`. Beyond this file, the build dependencies for the socket.io client and the Umeng packages need a look to confirm they expose these classes. Other screens using the old names probably need the same treatment.

A test should check that the socket subscribes to exactly the five events on create, and unsubscribes from the same listeners after disconnecting on destroy. It should check that "register" is sent with `{"id": id}` on connect. Each platform code 1–4 should route to WEIXIN, WEIXIN_CIRCLE, SINA or QQ. The web object should take the short title or the title, and the description or the title, as the fields dictate. The "Forward" event should fire on both share success and failure.